Decimal text fields never show the value they are given. They start out blank, and if the caller changes the value later, for example on load or reset, the field keeps showing whatever the user last typed. Decimal fields should display the passed-in value and follow outside changes like other fields do. While the user is typing, partial input such as "12." must stay as it is.

Right now `text` starts as an empty string, and the `LaunchedEffect(value)` copies `value` into it only when `keyboardType` is not Decimal. Non-decimal fields flash blank until the effect first runs. Decimal fields only ever hold what the user typed, so they show nothing at the start and ignore any outside update. They skip the mirroring on purpose: after an edit the caller probably hands back a normalised string, such as "12.0" for "12.", and copying that back would fight the user mid-typing. I'll start `text` from `value` so nothing flashes blank.

In the effect, a Decimal field takes the new `value` only when it parses to a different number than the current text. I compare with `parseDecimal` from app.util.format. I need to check how it handles empty or partial input, since both sides must parse the same way or clearing the field may loop. A test should check three things: a Decimal field shows its initial value, it takes a changed external number, and "12." survives when the caller sends back "12.0".